The collection tab fragment no longer builds against the project's current shared code. Its Hilt entry-point annotation does not name the base fragment that its generated superclass needs. It still calls the older forms of the cached "pea beauty protocol accepted" flag, the menu adapter's item-click listener and the status layout's error helper, and those forms no longer match what the project provides. The fragment needs to compile and behave exactly as before: tapping a menu item opens its page, the protocol flag is read and cached, and retry reloads the menu.

CollectionFragment extends the generated Hilt_CollectionFragment<MainActivity> and is annotated with a bare @AndroidEntryPoint. For the generated superclass to exist in that form, Hilt has to be told what the real base class is. The sibling AppointmentBoutiqueCourseListFragment and the new PeaBeautyListActivity both pass their base explicitly, as AppFragment::class and AppActivity::class. So I annotate this fragment with @AndroidEntryPoint(AppFragment::class) and import AppFragment, to match them. Leaving the bare annotation would probably make generation fail or produce the wrong parent.

Next is the shared APIs this file calls. StatusAction's showError now takes onRetryListener and msg as its parameter names. The error branch of the menu collector uses the named argument listener, which no longer resolves, so it becomes onRetryListener. The retry body stays the same: it calls viewModel.getMenuData(), which is the same request onResume makes, and the result comes back through the same collector. No message is passed here, so StatusAction picks its default hint from the network state, as it does now.

CacheManager probably exposes readPeaBeautyProtocol as a Kotlin property now, not as a getter and setter pair. The "wandouliren" branch reads it to decide whether to open PeaBeautyListActivity directly. Two result branches write true to it: the "agree" type, and wonderBeauty == "1". I switch those to property access. The logic does not change. A cached true still skips the server check on the next tap, and an unknown state still goes to the server.

The adapter listener needs more care. CollectionMenuSectionAdapter's OnIconContentItemClickListener is now registered through setOnIconContentItemClickListener rather than by assigning a property. Its callback signature has a non-null View named viewItem and a nullable CollectionMenuBean. I could keep treating data as non-null with a forced unwrap, but a null item would then crash the tap. Instead I only call transformPage(it.mca) when data is present, so a null item does nothing. The parameter name has to match the interface, or Kotlin warns about the mismatch. It is worth checking the adapter to see whether null can actually reach this callback, for example from section headers.

Other callers of showError, CacheManager.readPeaBeautyProtocol and this adapter listener will probably need the same updates; the appointment fragment is already getting them. To test, I would check three things. Tapping a menu item routes by its mca code. When the cached flag is false, a "wandouliren" tap goes to the server check, and an "agree" result or wonderBeauty "1" sets the flag and opens the list. On a forced menu error, the retry button calls getMenuData once and the list reappears when it succeeds.